The activity-retained graph that Hilt keeps for each activity cannot yet create the activity's own graph or report its retained lifecycle. It should provide both, so Hilt activities get injected and their retained objects are cleared when the activity finishes for good.

Right now the retained component stores `appComponent` and an `ownerFactory` that shares a `RetainedLifecycleFactory`. It has no way to hand Hilt an activity component builder or an `ActivityRetainedLifecycle`, and Hilt needs both from the retained component. I'll add `activityComponentBuilder()`, returning a fresh `ActivityComponentBuilder` built from `appComponent` and this retained graph via `self`. I still need to confirm that `self` really refers to this instance. That builder's `build()` yields `ViewModelClassMap`, so the activity graph stays tied to the retained graph that created it.

For `getActivityRetainedLifecycle()`, I'll read through `ownerFactory` rather than calling `RetainedLifecycleFactory` directly. A direct call would create a new `RetainedLifecycleImpl` each time. Hilt has to clear the same lifecycle instance that listeners registered on, and `SharedProviders.share` probably memoizes it. The result needs a cast to `ActivityRetainedLifecycle`, so I should check `ownerFactory`'s declared type. A test should check that repeated calls return the same lifecycle, and that each call to `activityComponentBuilder()` gives a new builder whose graph comes from this retained component.